In the error path of throwGetPlaybackConfigurationError, the exception raised when the error body cannot be parsed sits in a variable called `cause`. That is misleading, because the real cause is the wrapped parse failure. The name should describe what is thrown, and nothing about the behavior should change.

When RestJsonErrorDeserializer.deserialize fails, the catch block builds a MediaTailorException with the message "Failed to parse response as 'restJson1' error" and passes the original exception as its cause. It calls setAseErrorMetadata with the wrapped response and null details, then throws. The local holding that new exception is named `cause`, while the comment just above it calls the inner `ex` the cause. A reader could easily think `cause` refers to `ex`. I'll rename it to `exception` so it says what it is, the thing that gets thrown.

This is only a rename. The message text, the wrapped cause, the metadata call and the throw all stay the same. The same cleanup is probably happening elsewhere, where serializer output is being renamed to `payload`. Any existing tests that check the exception type, message, cause and metadata on an unparseable error body should pass unchanged. No new test is needed unless that path is currently untested.